The static factory methods in the b2MML type interfaces, such as PharmaSuiteEquipmentStatusGraphTriggerType's Factory, pass a bare null as the options argument when they call the XmlBeans context type loader. Against the XmlBeans version we build with, those calls can fail to compile or resolve unclearly, because a plain null does not say which overload is meant. Every newInstance, parse and validating-stream factory should compile cleanly and keep behaving as it does today, using library default options. This matters because these interfaces sit in the build path of everything that reads or writes b2MML documents.

Each factory method in this interface delegates to XmlBeans.getContextTypeLoader(). It calls newInstance, one of the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or newValidatingXMLInputStream. Every one passes the schema type constant PharmaSuiteEquipmentStatusGraphTriggerType.type and then a literal null for the options. The nearby comments already say that null options mean library defaults, and that the cast on the result is sound because the loader builds an object of exactly this type.

A bare null literal has no static type of its own. The compiler can therefore match it to any reference-typed third parameter. If the loader offers, or may come to offer, more than one method with the same leading parameters and a different reference type in the last slot, the call becomes ambiguous. The compiler then rejects it, or a reader cannot tell at a glance which overload is bound. I think that is the most likely reason these calls are fragile against the XmlBeans version on the classpath. I still need to confirm the exact overload set in the library version the project builds with.

My fix is to cast each null to org.apache.xmlbeans.XmlOptions at the call site. That pins overload resolution to the options-taking method the code has always meant to call, and it changes nothing at runtime: the value is still null, so library defaults still apply. I considered calling the two-argument overloads with no options. That would lean on their behaviour matching the null-options path, and I would rather not assume it. I also considered passing a freshly built XmlOptions, but that creates an object on every call and hides the plain "defaults" intent the comments describe. The cast is the smallest change that makes the intent explicit. I keep the fully qualified name to match the style of the surrounding factory code, which qualifies every type it names even though the interface declaration itself uses the imported XmlObject. The return casts, the declared exceptions and the comments stay as they are.

Every options-null call needs the same treatment, including the two that are easy to miss: newInstance, and newValidatingXMLInputStream, which returns a stream and has no result cast. The same pattern appears in sibling interfaces, including PharmaSuiteEquipmentStatusGraphType, AcknowledgeResourceRelationshipNetworkDocument and AcknowledgeResourceNetworkConnectionInformationType. Those need the identical edit, or the build still breaks wherever one is left behind. I should search the whole package for calls that pass the schema type constant followed by a bare null, so that none is missed. Line wrapping can break the cast across lines at the package dots, which Java accepts.

One edge case is the set of overloads that also take an XmlOptions parameter from the caller. Those already pass a typed variable, so they are not ambiguous and I leave them alone. Another is the deprecated XMLInputStream overloads. They must still resolve to the XMLInputStream variants and not to an XMLStreamReader one. Because the first argument is typed, the cast only settles the last slot, and the first argument still selects the right family.

For tests, the main check is that the module compiles against the target XmlBeans version. Beyond that, a test should call Factory.newInstance() and assert that the result is non-null and that its schemaType() equals the interface's type constant. It should parse a small valid document through the String and InputStream overloads and get the same type back. It should also feed in a document with a mismatched root element and confirm it still raises XmlException, which shows that default option handling has not shifted.